On the news details screen, if loading the next page of comments fails (for example, the server is unreachable), the page counter still advances. The next scroll-to-bottom then skips that page. A failed page should be retried on the next load-more, as the reply screen already does.

In ActivityInformationDetails, load-more probably bumps `page` before calling loadNews. The `onFailure` callback only dismisses the loading indicator and ends the swipe's load-more and refresh states. It never undoes that increment, so after a network failure the following load-more asks for the page after the one that failed. The reply screen already hands the page back on failure, and the existing test checks that its `page` stays at 1. I want the details screen to behave the same way. The fix is to decrement `page` in `onFailure`, but only when it is above 1, so a failed first load cannot push the counter below the first page. This relies on loadNews being the only request that reports to this callback. I still need to confirm that, because a failure from some other request would wrongly roll the page back.

For the test, I extend the existing server-stopped scenario. After the reply screen's check, I go back to the details activity and scroll the list to trigger load-more. Once things settle, I assert that the details `page` is still 1.